EventTracker exposes several duplicate methods that do the same thing under different names: onEvent, recordEvent, track, trackItemClick and recordPayment. Callers pick among them at random, so the same analytics event is reported through different entry points. The class should offer a single method for each kind of tracking, so usage is consistent and easier to maintain.

EventTracker currently has onEvent and recordEvent with bodies identical to trackEvent(Context, String). Both simply call MobclickAgent.onEvent. track and trackItemClick duplicate trackItem, since all three log the label with id and name. recordPayment duplicates trackPayEvent by sending payWay with String.valueOf(amount). The only real difference is that track takes a String id where trackItem takes an Object, and trackItem already covers that case. I am keeping trackEvent, trackItem and trackPayEvent as the canonical names and deleting the aliases. Forwarding them or deprecating them would leave the confusion in place.

Every caller has to move to the surviving method. That covers the cancel-order callbacks, WelcomeActivity, OrderConfirmActivity, the banner callback, the WeChat pay listener and the category click handler. Other callers probably exist and need a search for each removed name. Behaviour must not change: the same event IDs and labels must reach MobclickAgent. A check that compiles and confirms that, for example, "CANCELORDER" is still sent once per cancel is the useful pin. The same cleanup of aliases also applies to FileNameGenerator and AppConfig.